On TSC label printers, centred and right-aligned lines from advanced-mode templates land in the wrong place. The alignment measures the label width too narrow, so centred text sits left of centre and right-aligned text stops short of the right edge. For larger font tags it gets worse, because the text is measured at normal width while it prints at double width. The middle font also prints double width, though on ESC/POS it is double height only. Aligned text should sit where the template asks, using the label's true width in millimetres, and the middle font should match ESC/POS.

Today getStartX turns the job into a width in dots as lineWidth * 12. But lineWidth is a rounded character count taken from the label width (label width / 40 × 24). For a 40 mm label that is 24 × 12 = 288 dots, while the label is really 320 dots wide at 8 dots per mm. So every centred or right-aligned line is placed against a width that is too small. The cloud subclass sets lineWidth per job with the same formula, so it has the same fault.

The second fault is in the advanced-mode branch of the print loop. It works out x from the plain text and only then, if the font type needs handling, wraps the text in [[ ]]. printLineText then prints it with xSize 2. The width used for alignment is therefore half what actually prints. Every handled font also becomes xSize 2, including -font<middle>. On ESC/POS that tag is double height only, so TSC output looks different from the same template on a receipt printer.

I will keep a labelWidth field next to lineWidth and set it from tscJob.getLabelWidth() per job, both here and in AbstractCloudTscPrinter, which recomputes lineWidth itself. getStartX will then use labelWidth * DOTS_PER_MM. I could try to back the dots out of lineWidth with a better factor, but lineWidth is already rounded, so the exact millimetre value is the honest input. lineWidth stays as it is for whatever else uses it.

For fonts, I will work out an xSize from the FontType instead of adding [[ ]] markers. A handled font that is double height but not double width and not super large gets 1. Any other handled font gets 2, and an unhandled one gets 0. For xSize 2 I will measure the text twice over (text + text), so getStartX sees the doubled width without needing a new parameter. To print at a given size I will add a printLineText overload that takes xSize directly. The existing string version strips the markers and calls it, so plain templates that write [[ ]] themselves keep working through the xSize 0 path. The height returned stays at labelTextSpace + 30 for normal text and + 50 for either enlarged size, as before. In non-advanced mode I will look up the font type of an empty string, which I expect reports no handling. That assumption needs a check in AdvancedTemplateHelper.

Left alignment still uses labelLeftMargin, and getStartX still clamps at 0 when the text is wider than the label, so overlong lines do not go negative. The test should pin exact TEXT commands on a 40 mm label. With a middle-font centred "可乐" (48 dots) it expects x 136 with multipliers 1,2. With a large-font right-aligned "3.50" (96 dots) it expects x 224 with 2,2 on the next row at y 50. Asserting only that the text appears would miss both faults.